The road view screen has fallen out of step with the shared label bar layout and the string URL-encoding helper it relies on, so it no longer builds or wires up correctly. It should keep showing the workplace name as its title, close when the close icon is tapped, and load the road view page with the name URL-encoded.

Right now RoadViewActivity loads the road view page with the adid extra and the URL-encoded workcomnm extra. A missing extra becomes an empty string. It puts the workplace name into labelBar.titleBar.titleText and registers itself as the click listener on labelBar.titleBar.btnClose. In onClick it finishes only when the clicked view's id is R.id.btn_close. The label bar the screen includes now has a different structure: the title text sits under windowLabel as labelText, and the close control is closeImage with id close_image. Encoding is now called on the String itself instead of through a free function. I update the two binding references and the encode call to match.

The risky part is onClick. If R.id.btn_close still exists somewhere in the project, the old comparison would compile and simply never match, so the close tap would do nothing without any error. That is why I switch the when branch to R.id.close_image along with the listener. Encoding behaviour should not change: an empty name still yields an empty parameter, and names with spaces or non-ASCII text must still be encoded. A test should check that tapping the close icon finishes the activity, that the title shows the workplace name, and that the loaded URL carries the encoded name.